The dish modify panel no longer matches the shared money formatting and keypad helpers, or the newer order-detail data model. It still uses the older formatting, parsing and backspace calls, and its option and special-request sections take the old combined extras type, while order details now keep options and needs as separate types. The panel should work against the current helpers and the new types, with no change in behaviour. Prices should still prefill and parse the same way, weighed dishes should stay unconfirmable at zero weight, and backspace should still remove one character.

Today renderModifyView prefills the open-price field with MoneyFormatter.formatAmount(dishPrice, isSupportDecimal = true). It gates the confirm button, and re-checks at click time, with MoneyFormatter.numberFormat(weightText.value, MoneyFormatter.weightDigits()) <= 0L. It hands the open price to onConfirm through numberFormat too. Both keypads' backspace handlers call KeypadInput.delete. Further down, renderOptionEntry and renderNeedsEntry both take an ExtraValues from the old detail package.

The shared helpers have been reshaped. The formatter's string-to-amount parse is now parseAmount, the keypad's backspace is deleteLast, and formatAmount no longer needs the decimal flag here. MoneyFormatter is also gaining weightDigits(), returning 3 for gram precision. This file already calls it, so until it exists this code probably does not build against the formatter at all. On the data side, order details now carry options and needs as two types in the detail_v2 package, ExtraOptions and ExtraNeeding. The two render functions have to accept those rather than one shared shape.

I am doing a rename-level migration, not rewriting the panel. The logic around these calls stays as it is. A missing sale price still falls back to 0L. A missing weight still defaults to 1.0 via formatHideTailZero, so a weighed dish starts out confirmable. A dish without an id still confirms with an empty string. The weight value given to onConfirm still goes through parseNumber with weightDigits(), because only the amount parse changed name. The confirm guard keeps the same double check, once for enabled state and once at click time, so a stale button can't confirm an invalid weight. I am not adding a single validator in its place: the two checks already sit side by side and share one expression. Changing the types in the render functions needs only the parameter types and imports swapped. Both bodies read it.name, and I still need to confirm the new types expose name and whatever the value chips read.

The edge cases I care about are the comparisons. An empty weight string and "0" must both parse to 0L or less, keeping confirm disabled, and "0.001" must enable it. That depends on parseAmount treating a blank string the way numberFormat did, which I still need to check. Dropping isSupportDecimal = true is the riskiest part. I need to verify that formatAmount's default still produces the decimal form the open-price keypad expects. If not, the prefilled text and later parsing could disagree. deleteLast on an empty string must return an empty string.

Callers that build these sections from order details probably need to pass the split option and need lists instead of the old extras. They need a look wherever renderOptionEntry and renderNeedsEntry are used. Any other user of numberFormat, delete or the decimal flag will break the same way and should move over too.

A test should pin down confirm enablement for weights "", "0" and "0.001" on a weighed dish. It should also check that a non-weighed dish is always confirmable. onConfirm should get the parsed open price only when is_open_price is true, and null otherwise. The prefilled price text, parsed back, should equal the original amount. Backspace should drop exactly one trailing character from each field.